On phones set to a locale that writes decimals with a comma, such as German, driving over a bump does not lead to a bump being detected and broadcast. Detection should work the same in every locale, and a test should guard this.

The detector service rounds its numbers through a DecimalFormat built with "#####.#" and only the default locale's symbols. Per the comment I am writing next to it, the formatted result is then read back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma. Double.parseDouble then probably throws, or the value never gets through, so no bump broadcast goes out. The fix is to build the format with DecimalFormatSymbols for Locale.US so the output always uses a point. I prefer this to reworking the parsing, because it keeps every call site as it is. Formatting with a comma and parsing it back locale-aware would be a second, easier-to-break fix.

In this test class I add a test that saves the default locale and sets Locale.GERMANY. It launches the phone, drives over a bump, and waits until bumpBroadcast() returns non-null. The original locale is restored in a finally block, so other tests are not affected if this one fails.